GuideMoreDetailPopViewFull does not compile. It imports and refers to the slide-in animation kind through a `Status$PopupAnimation` form that Java source cannot resolve. The full-screen guide detail popup needs to build again and still slide in from the right edge.

Right now getPopupAnimator() builds a TranslateAnimator with `Status$PopupAnimation.TranslateFromRight`, and the import uses the same `$` form. I'm unsure why the name has that shape, but in source code a nested type is written with a dot. `PopupAnimation` is a public enum nested inside the `Status` class in the popupview package, so the import should be `Status.PopupAnimation`. The call site can then use the short `PopupAnimation` name. I could import only `Status` and write `Status.PopupAnimation` at the call, but the sibling views ShareMorePopView and FullScreenFunctionView are being fixed with the nested-type import, and I'll match them.

The behaviour stays the same. TranslateAnimator keeps taking the content view and the TranslateFromRight value, so the popup still slides in from the right edge of its parent. I also need to check the rest of the project for any remaining `Status$` references. The real test is that this class compiles, and that opening the full-screen guide popup shows it sliding in from the right and back out the same way.